When a grid's item count isn't a multiple of the column count, the grid is sized too short and the last, partially filled row gets clipped. For example, 7 items of height 50 in 3 columns come out at 116 instead of 150. The grid height should cover every row, including a partial last one.

The same-item grid height reset measures the first item's view. It then computes the height as item height times the item count, divided by numColumns, all in integer arithmetic. This treats the item count as a fractional number of rows and floors the result. A trailing partial row then adds only a fraction of a row's height. With 7 items of 50 in 3 columns that gives 116, not three full rows. Flooring the row count instead of the product would be no better, because it would drop the last row entirely. What's needed is the row count rounded up: (count + numColumns − 1) / numColumns, multiplied by the item height. That gives 150 in the example.

Vertical spacing is still not added, and numColumns must still be non-zero. I'll update the comment to say both. A test should pin the partial-row case: an adapter whose count is not a multiple of 3, and a 3-column call expecting two full rows of the item height.